The profile fields that hold login data have names that don't match what they contain. The employee's full name is stored as "token", the designation as "role", the cell number as "photoPath", and the email as "displayName". The navigation header reads these misleading fields. The names should match the data so the header and other readers clearly show the right values.

The navigation header currently fills employeeName from profileCache.getToken() and employeeDesignation from getRole(), passing the latter through DeviceUtils.addEllipsis. On the login side, LoginActivity stores the FullName, name, or email-derived name via setToken and the "designation" value via setRole. So the screen does show the right values, but only because the mislabelled fields line up by accident. Anyone reading getToken() would expect an auth token, and the medical report URL passes it as the employee name.

I'm renaming the ProfileCache fields to match the response keys: fullName, designation, cellNumber, email, status, isError, message. This is cleaner than adding new accessors next to the old ones, because leaving both would keep the confusion in place. Because this is a rename, every caller has to move together. That includes this header, LoginActivity's parsing, MedicalReportAdapter's EN parameter, and the phone parsing in CreateServiceRequestActivity and CreateReferralActivity, which now reads getCellNumber(). The null checks stay as they are. A test should confirm that after login the header shows the full name and the ellipsized designation.